After a connection is closed, it still reports itself as started, so its state is wrong and code checking it is misled. Closing should leave the connection no longer started. A closed consumer should also drop its message listener.

Today close() walks the session list from the end and closes each session, ignoring failures. It deliberately leaves mIsStarted untouched, so a closed connection still looks started. The comment in createSession also claims a new session is not started even when the connection is. That no longer matches what connect() does: it starts the session, and the session delivers while the connection is started. I'm correcting that comment so the two paths agree.

The fix is to clear mIsStarted in close() before the session loop. Clearing it first means nothing consults a stale "started" flag while sessions shut down. Separately, ILMessageConsumer's close should null mMessageListener after cleanListener, so a closed consumer keeps no listener reference. A test should close the connection and assert that isConnected() reports false, which is probably tied to this flag but still needs a look. It should then check that using the session afterwards still fails.